The value-holder class in the billing package imports several types under misleading aliases. The rxjava `Exceptions` appears as `AppContext`, the simplexml `Format` as `MultiTypeHolder`, and `Verbosity` as `Priority`. The datatransport `Priority` appears as `PurchasePolicy`, and two same-package conversion types appear as `CoinBinding` and `ChannelAdapter`. Readers can't tell what a check like `data == Priority.LOW` compares, and the doc comment repeats the confusion. Please make the file refer to these types by their real names, with no change in behaviour, so the format selection and logging paths can be read and reviewed accurately.

Right now the file hides several types behind an alias that points somewhere else. `createAnnotation` casts `target` to `MultiTypeHolder?`, which is really simplexml's `Format`. It then compares `holder!!.data` against `Priority.LOW`, but that `Priority` is simplexml's `Verbosity`. The private extension `MultiTypeHolder.data: Priority?` just returns `verbosity`. Elsewhere the logging method builds a `BillingLogEvent` with `PurchasePolicy.DEFAULT`, which is actually datatransport's `Priority`. The error path calls `AppContext.throwIfFatal`, which is rxjava's `Exceptions`. One constructor takes a `CoinBinding` and a `ChannelAdapter`, which are `ConversionSchema` and `ConversionSupport` from this same `billing` package.

Taken one at a time, each alias works, but together they actively mislead. Two different `Priority` concepts appear in the file, and the alias swaps which one carries the name. The KDoc on `createAnnotation` says "Priority.LOW" when it means a verbosity level. The constructor parameter names `coinBinding` and `channelAdapter` suggest domain concepts that don't exist.

I want to drop every alias and use the real simple names. The rxjava, simplexml and datatransport imports become plain imports. The two `billing.` imports go away entirely, since those types live in the package already. With the aliases gone, the name `Priority` belongs to datatransport, so `PurchasePolicy.DEFAULT` becomes `Priority.DEFAULT` and every former `Priority.LOW` becomes `Verbosity.LOW`. The extension becomes `Format.data: Verbosity?`, and the cast in `createAnnotation` becomes `target as Format?`. I'll rename the constructor parameters to `schema` and `support`, and update the KDoc to say `Verbosity.LOW`. I could keep aliases but give them accurate names, such as `VerbosityLevel`. That still adds an indirection nothing needs, because only one name actually collides: `Priority` versus `Verbosity`. Here `Verbosity` already has a distinct real name, so the collision vanishes without any alias.

The main hazard is the `Priority` swap. Every bare `Priority` reference in the file has to be checked so that none is still meant as a verbosity level. Otherwise it would silently bind to datatransport's enum and either fail to compile or compare the wrong type. The lines I'm touching cover the uses I know of, but I'll scan the whole file for other `Priority`, `MultiTypeHolder` or `AppContext` mentions before finishing. `Format` is also a fairly generic simple name, so I should probably confirm no other imported or same-package type named `Format` would make the reference ambiguous. The `!!` on `holder` stays as it is. Map and scalar types with LOW verbosity still need a non-null `target`, and the doc comment still says so.

Nothing outside this file should need to change. The aliases were file-local, and the constructor's parameter types are the same classes under their real names. Kotlin callers that pass arguments by position are unaffected. Callers using named arguments `coinBinding =` or `channelAdapter =` would break, so that still needs a search across the project.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. Consider a holder whose `target` is a `Format` with LOW verbosity. For a `Map` type whose first type argument is an enum, an enum constant with a body, or a boxed or primitive type, it should yield a `MapFormat` proxy with the true flag. With any other verbosity the flag should be false. A boxed or primitive scalar should get a `PrimitiveFormat` proxy only at LOW. The logging path should still schedule its event with datatransport's default priority. The error path should still rethrow fatal throwables through `throwIfFatal` before reporting undeliverable errors.